The ranking list should load its next page when the user scrolls to the end. A delayed load-more check reads the rank controller's paging state and asks it for another page, but the controller does not offer this, so paging through the ranks does not work. It should load each page once, never after an error or while another load is running.

In list mode the controller keeps its paging state in fields whose names read as gift-mode or image state. imageSizePx holds the last loaded page, finished marks that the first page is in, imageLoaded marks that the list ended in an error, and animating marks a load in flight. loadPage(loadMore) launches a RankPageLoader in the view's lifecycle scope. The posted check in the callback task runs only while the view is attached. It compares the controller's version with the page captured when the check was posted, requires enabled and not busy, and then calls refresh(true). I will add plain getters plus a refresh wrapper so the Kotlin caller can read them as properties.

I am not making the fields public. They carry other meanings in other modes, and named accessors state the list-mode meaning in one place. A test should check three cases. A stale check, posted before another page arrived, does nothing. A check after an error, or during a load, does nothing. A matching check loads the next page once.